The host of a party room has no way to make the room private or public. The room settings pop-up offers only leaving the room. The host should be able to switch the room between private and public, and the server should be told so that the room's visibility really changes.

The room socket manager already sends one-line commands through sendMike, for example the party-room game change, which passes the room id, the logged-in uid, a value and a position. Nothing sends the server's CMD_PLF_AC_SET_PRIVATE_REQ, so a private toggle in the settings pop-up would have nothing to call. I am adding a sender next to the game-change one that passes the private flag as the value, 1 for private and 0 for public, with position 0 and an empty string. The protocol enum already has the command, so building a new packet path would add nothing.

BaseRoomActivity has to handle a new settings answer, 20. It flips the room bean's privateX between "0" and "1", sends the new value, and stores it locally so the next tap toggles back. This is an AC (party room) command only. I need to check whether the two-person DC rooms should hide this setting. A test should check that the request carries the room id and the flipped flag.